In MediaScanOpener, onScanCompleted is hard to read. Its parameter is named `str`, it builds the view intent from a raw action string, and it passes a bare integer as the launch flag. The code should say what it means without any change in behavior, so later edits don't misread it.

onScanCompleted gets the scanned file's path and content Uri. It builds an intent with the literal "android.intent.action.VIEW", sets the Uri as data, adds flag 268435456 and starts the activity. It catches ActivityNotFoundException. Per the comment, the scanner disconnects after the viewer starts or when nothing can handle the intent. The action string is the value of Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the context may not be an Activity. So I can swap in the named constants with identical values, and rename `str` to `path`.

I keep this purely cosmetic. The Uri, the try/catch and the disconnect logic stay untouched. The rename is local to the override, so no callers need changes. No new test is really needed. If one exists, it should check that the started intent still has ACTION_VIEW, the scanned Uri and FLAG_ACTIVITY_NEW_TASK.